In XFOperate, the showDownloadTip method takes a boolean parameter named IsInstall with a leading capital letter, and the comment above the dialog builder repeats that spelling. This breaks the usual Java rule that parameters and locals are lowerCamelCase and makes the parameter read like a type. Rename it to follow convention, with no change in behaviour.

showDownloadTip builds a DownloadTipDialog. It passes the activity's current orientation and the IsInstall flag to builder, and uses the same flag to pick between the pelnolio_download_dialog_message1 and message2 strings for setMessage. The only trouble is the name: a capitalised parameter looks like a class name, and the comment above the builder call spells it the same way. The fix is a plain rename to isInstall, applied everywhere the parameter appears in the method. That is the builder argument, the ternary in setMessage, and the comment. There is no reason to restructure the method or to change how the message is chosen.

The parameter is local to a private method, so callers pass it by position and none of them needs to change. Still, I'll check the rest of the method body past the positive-button listener in case it reads the flag again. An anonymous class can capture it, and a missed reference there would stop the build. No test is needed beyond a clean compile. The dialog should still show message1 when true and message2 when false.